The cigarette cost screen shows large totals in scientific notation. A yearly cost of 10,950,000, for example, appears as "1.095E7", which ordinary users can't read. Costs of ten million or more should be shown written out in full as plain digits, e.g. "10950000".

Right now the cost SCC is computed as a float (cigarettes per day times price per cigarette times days) and turned into text with Float.toString. For values of 10^7 or more, that method switches to exponent form, so a big yearly total becomes something like "1.2E7" on textView7. Smaller results come out as "720000.0", and the existing tests expect that form, so I don't want to touch them. I'll only rewrite the string when it contains an "E", passing it through BigDecimal and toPlainString. That gives "10950000" with no trailing ".0". It's a small inconsistency with the smaller values, but it's acceptable, and it keeps the old outputs byte-identical. I'm not switching to String.format or changing SCC's type, because either would alter every existing result.

The test should keep the two existing assertions, 720000.0 per month and 3650000.0 per year. It should add a case in year mode with 15 per day, expecting "Biaya Rokok Per Tahun: 10950000". Float precision at this magnitude still needs a check. toPlainString only reproduces the digits Float.toString already printed, so it hides no extra error but adds none either.